The files pager fragment still talks to the event bus through an old package and short, unclear method names, while the rest of the app is moving to the greenrobot EventBus and its named API. It should register with the default bus when created and unregister on teardown only if it is registered. It should also keep posting the search-state reset when a category is picked and the permission-tips event on later resumes and on the visibility path, with the same behaviour as now, so events keep reaching the other screens.

Today FilesPagerFragment imports EventBus and Subscribe from a bare eventbus package and calls EventBus.b() with the one-letter methods k, f, e and m. Going by the call sites, these are register, post, isRegistered and unregister. It registers when it is created. It posts SearchStateEvent(false, 0) when a category is selected, before updating AppFlags.sortMode. It posts PermissionTipsEvent(0) on every resume after the first and when its boolean check is true. On teardown it unregisters only if it is registered. Other code already calls org.greenrobot.eventbus.EventBus.getDefault(), for example ListCallback, which is moving to postSticky. Two bus packages probably mean two separate instances, so events posted on one would not reach subscribers on the other.

I am switching the imports to org.greenrobot.eventbus and mapping each call one to one: getDefault().register, post, isRegistered and unregister. The isRegistered guard stays, because unregistering a subscriber that was never registered logs a warning. I am using post and not postSticky here because the old f call was a plain post, and I do not want to change delivery semantics. The event classes now live in the events package; PermissionTipsEvent's type 0 means hide the hint. Subscribers such as HomeFragment are also being moved to the events package, so both sides agree on the types.

I still need to check that the remaining @Subscribe methods in this fragment use the greenrobot annotation and a valid threadMode. A test should confirm that selecting a category delivers SearchStateEvent to a registered subscriber, that a second resume posts PermissionTipsEvent with type 0 while the first does not, and that teardown leaves the fragment unregistered.